The public-key class in this crypto package still takes and returns parameter objects of unclear, opaque helper types, and converts between byte buffers and big integers through equally unclear helpers. The rest of the package is moving to the standard BouncyCastle parameter and integer utilities, so this class no longer fits its base class's types. It should exchange standard BouncyCastle DSA public-key parameters, keep its existing 32-byte storage of the public value, and stay compatible with its siblings.

Right now `getParameters` in `EcMqvKey` checks that the base key is initialized and `secretS` is ready. It reads a static field `zj.h_2.d` into `sharedValue`, which nothing ever uses. It turns `secretS.data` into a `BigInteger` with `hl.b_2.e`, takes the `b` field of the base class's parameters cast to `zj.e_2`, and wraps both in a `zj.h_2`. `setParameters` casts its argument to `zj.h_2`, reads its `c` value and writes it into `secretS` as a 32-byte buffer. `EcKeyBase` now returns `CipherParameters` backed by `DSAKeyParameters`, and its sibling `EcDhKey` now builds `DSAPrivateKeyParameters`. So this class's overrides no longer match, and its casts would probably fail.

I'm mapping it onto `DSAPublicKeyParameters`, the public counterpart of what `EcDhKey` uses. That fits the class implementing `PublicCardKey`. The stored value becomes `getY()`, and the domain parameters come from `DSAKeyParameters.getParameters()` on the base result. Conversions go through `BigIntegers.fromUnsignedByteArray` and `asUnsignedByteArray(32, …)`, so the buffer is read as non-negative and written left-padded to 32 bytes. I'm dropping the unused `sharedValue` read rather than finding a replacement. A test should round-trip a public value through `setParameters` and `getParameters`, including a value with leading zero bytes. It should also check that the domain parameters match the base key, and that a public value wider than 32 bytes probably gets rejected.